Several screens, including the CallAbView call screen, copy the same code to load a bundled picture: open the resource stream, decode it, then close it. The copies are hard to keep in step, and if the resource is missing the close step itself throws. One shared way to load a bundled picture is wanted.

In CallAbView, when no user background decodes, I fall back to the packaged bg.jpg. I open it with getResourceAsStream, decode it with BitmapFactory.decodeStream and close it in a try that only catches IOException. If the stream is null, the close call throws a NullPointerException that nothing catches. The same three steps appear in the other call views, in BgManagerActivity and in CallView, some with BitmapFactory.Options and some without. Rather than fix each copy, I'm putting one static helper in AppUtils. It takes the owning class, the path and optional options, returns null when the stream is missing, and closes the stream it opened once the decode returns.

After that, CallAbView and the other views no longer need the IOException and InputStream imports. CallAbView still calls background.getPixel right after the fallback. A missing bg.jpg would still fail there, so that path probably needs its own look. A test should check three things: the bundled bg.jpg decodes to a non-null bitmap, a missing path returns null without throwing, and any options passed in are used by the decode.